Several methods in the task detail screen build their OkGo POST requests in local variables named `token` or `token2`. In most of these methods a separate `token` string also exists and is read from SpUtils to append to the URL. The request names suggest they hold an auth token, which makes the code confusing to read and easy to misuse. The request variables should get names that say what they are, so readers are not misled about which value is the token. The requests, their URLs, parameters and callbacks must behave exactly as they do now.

In this activity several places build a request with OkGo.<String>post(...), chain .params and .tag(this), store the result in a PostRequest<String>, and then call execute with a StringCallback. In the new-task-add path that local is called `token`. In the task-delete, task-edit-all and task-detail-excel paths it is called `token2`. The last three also use a real String `token` taken from SpUtils.getString(..., "token", null) and append it to the URL as "?token=" + token. That is why `token2` exists at all: it dodges a name clash with the real token while still calling itself a token.

The problem is only naming, but it is a real trap. A reader sees `token2.execute(...)` next to `"?token=" + token` and may think two tokens are in play, or reach for the wrong variable when editing. I am going to rename every one of these request locals to `request`, which is what the object is. I prefer that over renaming the String `token` instead, because the string really is the token and its name matches the query parameter. I also prefer it over inlining the chained call into execute, because keeping the local changes less and keeps each block easy to scan.

Each rename stays inside its own method or block, so reusing the name `request` in all four places causes no conflict. I still need to check that no `request` already exists in those scopes, for example as a lambda or method parameter. In the new-task-add block the declaration and the execute call are the only uses of the old `token` local. I should confirm that the surrounding code in that block does not read `token` as a string later, since the rename changes what that name refers to there. The URLs, params, headers and tags stay exactly as they are.

Behaviour should not change, so no new unit test is needed. A compile check is the main guard. A quick manual run of add, delete, edit and the excel export should show the same server calls as before.